The online batch detail screen opens straight onto the course's content, with only a content tab and an updates tab. There is no overview of the course: no name, description or price, no way to like it or add it to the library, and no list of upcoming live classes. Because the screen never learns the price or whether the caller owns the course, it shows no buy bar and treats all content as not allowed. The screen should open on an overview of the course, and content access and pricing should reflect what that overview reports.

Right now the activity adds two tabs, content at position 0 and updates at position 1, and the tab listener picks ContentFragment for position 0 and CourseUpdatesFragment for anything else. A fresh launch shows ContentFragment with subject -1 and the course id. The ContentScreenView answers are fixed. getSeekTime returns null, with a comment saying no price is known so no buy bar shows. isAllowDownload is always false. isDownloadEnabled does not depend on the course at all: it is true only when the user type is tutor. So the screen cannot describe the course, and the content tab has no real price or ownership to decide by.

The overview fragment and the richer GetOverviewModel.OverViewModel, which now carries totalPayableAmount and isPurchased, give me both things. I will add an overview tab at position 0, ahead of content and updates, and open the screen on it. The fragment loads the overview through its own presenter and then reports the result to the host through an OverviewListener with onOverviewLoaded. The activity implements that listener and stores the model in a nullable field. getSeekTime then returns overview?.totalPayableAmount, which is in hundredths. isAllowDownload returns true only when overview?.isPurchased == 1.

I could have had the activity fetch the overview itself through its own presenter. But the overview fragment already calls loadOverview, and a second request for the same data would be wasteful. A callback to the host keeps one source of truth. I will leave isDownloadEnabled as the tutor check, because ownership by the course's owner is a separate question from purchase.

The edge cases come mostly from timing. If the user switches to the content tab before the overview arrives, the field is still null. getSeekTime then gives null, so no buy bar, and isAllowDownload gives false. That matches today's behaviour, so it is an acceptable fallback. isPurchased is a nullable Int, and comparing it with 1 treats null as not purchased. After a configuration change with a saved state, the activity does not re-show a fragment. Whether the stored overview survives is unclear: the field is not saved, so it is null until the restored overview fragment reports again. If the content tab was active, that report may never come, which probably needs a look later. The listener is reached through the host, so the fragment probably casts its activity. I should check that it tolerates a host that does not implement the interface.

Adding a tab in front moves every index by one. The listener becomes a when over 0 for overview, 1 for content and else for updates. openContent, which the updates fragment calls when a folder is opened, used to select tab 0 and must now select tab 1 before showing ContentFragment with the given subject. If I miss that, opening a folder from updates would highlight the overview tab while showing content. The string resource course_tab_overview has to exist. The DI component needs injectOnlineOverviewFragment, which the fragment already calls.

A test should pin down several things. A fresh launch shows the overview fragment with tab 0 selected. Selecting tabs 1 and 2 shows content and updates. openContent selects tab 1. Before onOverviewLoaded, getSeekTime is null and isAllowDownload is false. After onOverviewLoaded with isPurchased 1 and a total amount, isAllowDownload is true and getSeekTime returns that exact amount. isPurchased 0 or null keeps isAllowDownload false.